The SDK version checks in OutTimeManager and related network code use bare API-level numbers such as 26, which makes the intent hard to read and easy to mistype. The checks should name the Android release they mean, so the intent is clear and lint-style reviews stop flagging them.

In OutTimeManager the dialog window type depends on `Build.VERSION.SDK_INT >= 26`. On that API level and above it uses `TYPE_APPLICATION_OVERLAY`, and below it uses `TYPE_PHONE`. That is correct, but the literal 26 makes a reader recall that it means Oreo, the release where `TYPE_PHONE` stopped being allowed for overlays. I'll compare against `Build.VERSION_CODES.O` instead. It is a compile-time constant with the same value, so the boundary stays exactly `>=` 26 and the window type chosen on every device is unchanged. I won't restructure this into a helper; one ternary doesn't need it.

The network code elsewhere gets the same cleanup. Its `< 28` check becomes `VERSION_CODES.P`, the status 200 becomes `HttpStatus.SC_OK`, and a static `sleep` is no longer called through `currentThread()`. Since nothing behaves differently, a test only needs to confirm that API 25 still gets `TYPE_PHONE` and API 26 gets the overlay type.